The chapter download worker has two problems. If silently adding the book to the default shelf fails, that error has nowhere to go and can crash the download. After a download finishes successfully, the cancel broadcast receiver stays registered. Both should be cleaned up without changing what the user sees.

When the book is not yet on a favourite shelf, the closure calls bookShelfRepository.addToDefaultLibrary(bookId).subscribe() with no arguments. The comment says this is fire-and-forget, meant so the download neither waits on it nor fails because of it. A bare subscribe() has no error consumer, though, so a failure probably goes to the global Rx error handler and can crash the process. Passing empty success and error callbacks keeps the call detached and swallows the failure. Adding retries or logging would go beyond what the comment intends.

Once everything is downloaded, the worker posts the finished notification through cat.showDownloadFinished. cat.cancelReceiver is still registered at that point, so it leaks. I unregister it there if it is non-null and then null it, which guards against unregistering twice. Other exit paths, such as failure or cancel, may need the same cleanup and still need a look. A test should check that a failing addToDefaultLibrary does not abort the download, and that the receiver is unregistered exactly once on success.